The hub item factory builds its special-game items (betting jackpot, winners, coupon, specials) and its banners (fantasy, lotto, player bets, sports caller, virtuals) by looking up labels through `AppUtils.getString2`. The name says nothing about how that lookup differs from an ordinary string lookup. Readers have to dig into `AppUtils` to learn whether it does something special. These labels should come from the standard, plainly named `AppUtils` string accessor, as they should everywhere else in the app. The displayed names should stay exactly the same, and the code should be easier to read and keep consistent.

Every factory method here passes a string resource id to `AppUtils.getString2`. It passes the result either directly into the `SpecialGame` constructor or into a local `name` used to build an `OtherGame` banner. The same call shows up across the codebase: the free spins helper and reminder view, the update screen, the multibet adapter, the live events adapter, and the virtuals and specials fragments. Its name is unclear. It reads like a second variant of a string getter, yet no caller relies on anything beyond "give me the text for this id". The fix is to route these lookups through `AppUtils.getString` everywhere, so the call says what it does.

I am not adding a wrapper or keeping `getString2` as an alias. An alias would leave two names for one operation, and the unclear one would keep spreading. Fetching strings from a `Context` at each call site would not fit either: these are static factory methods with no context parameter, and they already lean on `AppUtils` for drawables and colors. Using the `AppUtils` accessor keeps the lookups uniform with the neighbouring `AppUtils.getDrawable` and `AppUtils.getColor` calls. Before swapping, I still need to confirm that `AppUtils.getString` takes an int resource id and returns a `String` with the same locale and context behaviour as `getString2`. If their behaviour differs, for example in which resources or configuration they read from, the hub labels could change subtly.

The edit is mechanical for each factory method. The resource ids, the colors, the drawables and the positions passed in stay as they are. The sports caller banner carries a comment saying a Brazilian territory, compared ignoring case, gets a different image, and that a missing saved territory or country throws there. That lookup is not part of this rename, and I am leaving it untouched. Other callers of `getString2` need the same replacement, and I should search the project to catch the remaining ones. Those callers include `String.format` call sites, where the fetched text is either the format pattern or one of its arguments. Once no callers remain, `getString2` itself can be examined for removal.

A test should pin down that each factory method still produces an item whose name equals the resolved text of its resource. For example, `createLottoBanner` should yield the `app_sections___lotto` text and `createBettingJackpotItem` the `hub___betting_jackpot` text, each at the position given. Building the project with no remaining references to `getString2` is a further check that the migration is complete.